The SalesEvents default-argument helper still uses Kotlin internals that are not meant to be called directly. It reaches into the EmptyMap singleton and calls Intrinsics.throwParameterIsNullException. Rewrite it to use the public Kotlin standard library calls, in line with the rest of the codebase, and leave its behaviour as it is. That keeps the code readable and less tied to implementation-specific runtime members.

Right now, when bit 2 of the mask i is set, the helper assigns EmptyMap.INSTANCE to arrayMap. Otherwise arrayMap is null. It then checks the event map first and throws for "eventMap" when that map is null. If the event map is present but arrayMap is null, it throws for "contextualDetails". Both throws go through Intrinsics.throwParameterIsNullException, followed by a throw null that is never reached.

I'll use MapsKt.emptyMap() for the default. It probably returns the same empty map, and it is the public entry point. I'll also switch to Intrinsics.checkNotNullParameter(null, name). Passing null should always throw, so the throw null that follows is still just there for the compiler. The other files are moving to these same public names, such as checkNotNullParameter in ItemQueries.

The import changes from EmptyMap to MapsKt. Tests should cover three cases. First, i = 2 or 3 gives no exception when the map is present. Second, i = 0 or 1 reports "contextualDetails". Third, a null map reports "eventMap" even when details are also missing. I still need to check that the exception type and message text stay the same.